Importing a workflow archive fails when the chosen extraction location is on a different file system from where the archive was first unpacked. The files never arrive, yet the import carries on. Such locations should receive the files too. When a location cannot be created at all, the user should see an error instead of a stack trace on the console.

Right now the import dialog unpacks the archive to extractedDir. It then calls extractedDir.renameTo(dir) and keeps the result in isMovedToTempDir, but nothing ever checks that result. A rename cannot cross file systems, so with a target on tmpfs it returns false, dir stays empty, and every later read through dir finds nothing. I could write a recursive copy here, but extractZipFile already exists. When the rename fails, I'll extract selectedFile into dir a second time and then delete the leftover extractedDir with PropertiesManager.deleteFileRecursively. That reuses tested code for little cost.

If dir can't be made at all, for example because its parent is a plain file, the IOException ends up in a catch that only prints the stack trace, and the dialog stays open. I'll route it to cpmPanel.displayError and hide the dialog. The test should cover both cases. An import to a location under /dev/shm should end with a cpedesc directory there and the dialog closed. An import to a path under a regular file should show an extra message and also close the dialog.